The wallet job tests cover withdrawing through the official channel and disputing a paid order. They do not cover the seller (agent) channel, where the user picks a seller from the agent user list and that choice has to come back to the withdraw screen. Nothing verifies that the chosen seller is shown, that the withdrawal can then be submitted, or that the resulting order records that seller. A regression in this round trip would ship unnoticed. We want a test that walks the whole seller-channel flow and confirms that the order ends up tied to the selected seller.

Right now the official-channel path is one helper, withdrawAndOpenThePaidOrder. It opens the wallet from the profile with 5000 points, taps "Points", then "Wallet withdraw", and follows the started activity. From there it chooses "Withdraw official", the radio buttons, and so on. The navigation part is what a seller-channel test also needs. So I'll move the part up to and including followStartedActivity into its own helper, openWithdraw, and have the existing helper call it. That helper should return the ActivityScenario from followStartedActivity. The seller test has to act on the withdraw activity again after the list activity finishes, and the official path can just ignore the return value.

The seller flow crosses two activities with a result in between. Tapping the seller picker starts the agent user list. Selecting "Payer" there sets a result and finishes, and the withdraw screen gets the result in its activity-result callback. Under Robolectric that hand-off isn't automatic. I'll read the list activity's result through shadowOf(it).resultIntent, close the list scenario, move the withdraw scenario back to RESUMED, and deliver the result myself with receiveResult. I'll use nextStartedActivityForResult.intent as the request intent so it matches what the screen actually launched. Doing it by hand is more verbose than hoping the framework routes it, but it is deterministic. That also means importing Activity, Intent, Lifecycle, ActivityScenario and shadowOf.

Setup: the backend needs a user who is a seller, so I'll add user "S1" with display name "Payer" and grant it seller status through agentRoutes.grantSeller with a value of 1_000. After opening withdraw I wait for "Withdraw agent". Then I pick an amount: I'll wait until a node with text "10" exists and click the first one with onFirst, since that text probably appears more than once. The seller picker is reached by clicking the second button by role. That is fragile if the layout changes, and probably worth revisiting with a content description later.

Once the result is delivered, the screen should show the seller's id, so I await seller.id as text. Next I pick the last radio button, which is the payout method, and click the last clickable "Wallet withdraw" node. I use onLast there because the title and the action button may share that text. Then I wait for a text field to appear, type "pay-me@example", and tap "Confirm". A preview then appears ("Withdraw order preview title"), and its confirm is again the last "Confirm" node.

One edge is timing around the result. If I deliver it before the withdraw activity is resumed, the screen may drop it or the compose tree won't recompose. That is why the state move comes first and start.settle() runs right after selecting the seller. Another edge is a missing result: then resultIntent would be null. That would break the lateinit assignment or the await on the seller id, and the test fails rather than passing quietly, which is what I want.

The final assertion is the point of the test. The backend's withdrawOrders should end up with exactly one order, and its agentUserId should equal the seller's id. I use singleOrNull inside await so the check simply keeps polling until the order exists, instead of throwing while it is still empty. That pins down the full round trip: the seller chosen in the list is carried back to the screen, stays in the form, and reaches the created order.